The chat and attachment screens pass one app-wide repository around, but different classes refer to it under different types and packages: some expect a photo repository, others a chat repository, each imported from a different place. Tasks that build a repository from one screen and hand it to another therefore disagree about what they carry, and a mismatch may only show up when a job runs. I want every one of these UI tasks, listeners and callbacks to name the same shared repository type, so the repository moves through them consistently.

ViewModelTask is a single Action that does different work depending on kind. Its kind 2 and kind 0 constructors both take a photoRepo typed as PhotoRepo from app.photo, and store it in the field repository, which is declared as Object. When the task runs, kind 0 clears loadingState and then calls ChatComposablesKt.markRead with the repository cast to PhotoRepo. The default branch casts it the same way and launches LoadChatJob on the scope. Kind 1 reads a FloatStateRef and hands a scaled result to the Consumer held in photoUri, and never touches the repository.

Because the field is Object, the compiler does not check that what a caller stores matches the later casts. If the rest of the app hands these tasks the shared repository under a different type, the failure would come as a cast exception inside invoke, not at construction. Sibling classes such as CameraCaptureTask, AvatarActionTask, CropResultHandler and PickerCallback currently name PhotoRepo or ChatRepository from various packages, so I am moving all of them to the single app.peng.photo.PengRepo. I could keep PhotoRepo here and bridge to the shared type with an adapter, but then the Object slot would carry two unrelated types and every cast would have to guess which one; one type for everyone is simpler and keeps the casts honest.

In this class that means the import, both constructor parameter types, and the two casts in invoke all switch to PengRepo. The constructors keep their order and parameter names, and the kind-0 order of clearing loadingState before markRead stays as it is. I still need to check that ChatComposablesKt.markRead and LoadChatJob accept PengRepo, and that every caller of these constructors already holds a PengRepo; otherwise the change only moves the mismatch somewhere else.

A test should build a kind 0 task and a kind 2 task with a PengRepo, invoke each, and confirm no cast exception occurs and that markRead and LoadChatJob receive that same instance. For kind 0 it should also confirm loadingState is null before markRead is called, and that kind 1 behaves exactly as before.